The search widget test in SendMobileBehaviorTest simulates the widget's add/remove/add lifecycle by writing the expected trace straight into BehaviorTally. That only checks what we assume the provider records. It cannot catch a regression in SearchWidgetProvider itself. The test should drive the real provider through the same events the system delivers, so the reported mobile behavior reflects actual widget handling.

Today addRemoveAddSearchWidget calls BehaviorTally.recordTrace(SEARCH_WIDGET_TRACE) three times. Its doc comment says this is what SearchWidgetProvider records. So the test bakes in an assumption about the provider. If the provider stopped recording, or recorded something else on enable or delete, the test would still pass. The fix is to construct SearchWidgetProvider and call onReceive with the broadcasts the system would send: ACTION_APPWIDGET_ENABLED, then ACTION_APPWIDGET_DELETED carrying EXTRA_APPWIDGET_ID, then ACTION_APPWIDGET_ENABLED again.

The delete intent needs the widget id extra. AppWidgetProvider probably only forwards a delete to onDeleted when that extra is present, so I pass id 1. I use the application context app that the test already has. I create a fresh provider instance per broadcast, because the system does the same, and that keeps the test from relying on state held across calls. SEARCH_WIDGET_TRACE may become unused after this and is worth a check. The assertions downstream stay as they are. They should still pin down that the sent behavior contains whatever the provider records for these three events. If they expected exactly three identical traces, they may need a look, depending on what the provider really records on delete.